The schedule activities, the search and init activities among them, override base-class hooks under names that no longer line up: inject/injectDependencies, observeChatActions, screenTag, getScreenName. They no longer compile against the current base activity contract. They should override the base's actual lifecycle and injection hooks so presenters keep getting injected.

FullScheduleActivity overrides inject(activityComponent) and observeChatActions(). In observeChatActions it captures super.presenterFactory and then wraps it. The wrapper casts each created presenter to FullSchedulePresenter and injects it through activityComponent(). The base activity's hooks are now named injectComponent and initViews. Probably the factory is reached through getPresenterFactory(), and the component is a property, activityComponent, not a function. So these overrides no longer match anything. I'm renaming the two overrides and reading the previous factory through super.getPresenterFactory(). I'm also using the activityComponent property inside apply.

The wrapper logic stays the same. The old provider has to be captured before presenterFactory is reassigned, or createPresenter would call the wrapper itself and recurse. The cast still throws ClassCastException for any other presenter type. The sibling activities (RecommendedSchedule, NowNextSchedule, GlobalSearch, Splash, MagicLink, Logout, SearchAttendance) need the same renames, plus screenName and shouldInject where they have them. A test should check that the presenter created through the wrapped factory is injected before it is returned.